Image size specs are scattered as raw string literals across the app: "100_100_0.10_0.10_0_true" for icons, "960_540_0.10_0.10_0_true" for large previews, "480_320_0.10_0.10_0_true" for smaller gallery previews, "1000_1000_0_0_0_false" for fullscreen, plus the "!!size_placeholder!!" token. They are typed out again in models, views, view holders and adapters. A typo in any copy silently loads the wrong image, and changing a size means hunting down every copy. Each kind of size, and the placeholder, should be defined in exactly one place and referenced everywhere else, with no change in the images users see.

Today BaseContentModel hard-codes the size spec strings wherever it calls NetworkUtils.finchUrlToNormalUrl. Icons for social posts, in both social-feed code paths, get "100_100_0.10_0.10_0_true". So does the rubric image of main-feed posts. The main image gets "960_540_0.10_0.10_0_true" for the inline list and "1000_1000_0_0_0_false" for the fullscreen list. Gallery urls get the 960_540 spec only while tempFullscreenList is still empty, and "480_320_0.10_0.10_0_true" after that. Both lists gain one entry per image in the same order. The same literals recur in PhotoCategoryView, VideoCategoryView, VideoContentView, ProjectViewHolder, BaseContentView and SearchAdapter, along with the "!!size_placeholder!!" token that gets replaced with a size.

The problem is the duplication. Nothing ties the icon spec in the model to the one passed to ViewUtils.bindImageView in BaseContentView. The same goes for the spec substituted into a placeholder URL and the one passed alongside it as the bind size. Those pairs must agree, and today they agree only by matching copies.

I'll put named constants on NetworkUtils, since it already owns finchUrlToNormalUrl and finchUrlToPlaceholderSizeUrl: ICON_SIZE, BIG_SIZE, SMALL_SIZE, FULL_SCREEN_SIZE and SIZE_PLACEHOLDER. I considered an enum, or a helper that takes a URL and a kind. But bindImageView and finchUrlToNormalUrl already take plain strings, and the Kotlin callers do string replace on them. Plain String constants drop in without touching any signatures, and they work the same from Java and Kotlin. Naming the constants by role rather than by dimensions is deliberate: a future size change should then be a one-line edit.

The values have to stay byte-identical to the current literals, so behaviour doesn't move. In this file that means four spec values. The selection logic stays as it is. The first gallery url gets BIG_SIZE only when there is no main image, because the isEmpty check on tempFullscreenList is unchanged. Every later gallery image gets SMALL_SIZE, and every fullscreen entry gets FULL_SCREEN_SIZE. The fullscreen spec has zeros and "false" where the others have "0.10" and "true". Getting that wrong is the easiest slip, so I'll copy the literal exactly.

Beyond this file, every caller listed above has to switch to the constants. BaseContentView needs a new import of fm.finch.tv3.utils.NetworkUtils. SearchAdapter's episode and show branches both move to ICON_SIZE, and its placeholder replace moves to SIZE_PLACEHOLDER. The video and photo category views replace the placeholder with BIG_SIZE and pass BIG_SIZE to bind. I'll grep the rest of the project for the literal strings to catch any other copies, and finish only when none remain outside NetworkUtils.

For tests, a unit test should pin the constant values to the exact strings used today. That way an accidental edit breaks loudly rather than changing image quality. A model-level test could build a main feed with a main image and a two-item gallery. The first inline URL should use BIG_SIZE and both gallery inline URLs SMALL_SIZE, while all three fullscreen URLs use FULL_SCREEN_SIZE. A second case without a main image should give the first gallery URL BIG_SIZE. The icon URL for both social and main feeds should carry ICON_SIZE.